The trade tab sign-in tests check that a wrong futures password does not sign in, but they never check what the user is told. They also never check that the header after sign-in labels its profit as floating profit. We want the tests to confirm that the refusal names the account type and says the account or password is wrong, and that the header shows floating profit.

Right now wrongPasswordIsRefused fills in the futures form with F1001 and 000000, calls TradeTestSupport.idle(5_000), and then checks two things: Global.isLogin is false and btn_login is still shown. A silent failure would pass that test, and so would a refusal dialog that names the wrong account or says the wrong thing. The equity test reads the header amount and switches currency, but it never reads the profit caption. I want to wait with runUntil for the window holding the text "账号或密码错误" instead of idling for a fixed time. That needs TradeTestSupport.window to accept text as well as a view id.

Once the window is found, I check that its tv_message matches R.string.accounts_futures and then tap tv_confirm. Tapping it dismisses the dialog, so it does not linger when the existing isLogin and login-form assertions run. For the header, I compare tv_float_profit_title with "浮动盈亏" while the equity is on screen, before the currency popup opens.